The result-observing helper that fragments use for view-model events now has one set of callback names, replacing the several spellings callers used before. In the auto-reimbursement preferences screen, both observers still use the old names, so the screen is out of step with the shared helper. It should use the unified names (onData, onLoading, onLoaded, onError) while behaving exactly as it does now. Its view binding also needs to be reachable from outside the fragment, as on the matching auto-payment screen.

Right now this fragment registers two observers with getViewLifecycleOwner(): one on errorEvent and one on accountEvent. It passes onSuccess, showSpinner, hideSpinner and onError. The success callback on errorEvent asks the parent AccountPreferencesFragment to add this fragment as a child. The one on accountEvent stores a non-null account on the view model and leaves the old account alone when the result is null. The spinner callbacks are method references to showLoadingDialog and hideLoadingDialog on the BaseBindingActivity, and errors go to handleApiError. Callers of the same observe helper spell the loading parameters in different ways: showSpinner/hideSpinner here, showLoading/hideLoading in the withdrawal screen, onShowLoad/onHideLoad in the cabinet screen. That is why the helper now takes onData, onLoading and onLoaded.

I only rename the named arguments. The handlers passed to them stay the same: the same activity methods for loading and loaded, the same lambdas for data and error. Named arguments are the right fit here because they keep each role clear at the call site. Positional calls would hide which lambda does what. The sibling AutoPaymentFragment gets the identical treatment, and the other callers of the helper probably all need the same rename.

I also drop private from binding, matching AutoPaymentFragment. Probably a test or a collaborator needs to read it. It stays nullable and is only set while the view exists, so outside readers must still handle null. A test should check that loading and loaded call the activity's dialog methods, that data on errorEvent adds the child fragment, that a null account keeps the existing one, and that errors reach handleApiError.